Fixed-line usage mapping needs to convert the free, charged, throttled and limit megabyte values to gigabytes through a plain conversion call instead of an extension on the number type. The values shown to users must stay the same, and the mapper must still compile against the reworked conversion helper.

FixedlineUsageMapper builds a FixedlineUsage from the serialized response. It force-unwraps freeMB, chargedMB, throttledMB and fmbLimit and calls megabytesToGigabytes on each one as an extension. The conversion helper is probably being changed in another file to a top-level function that takes the megabyte value as its argument, so the extension-style calls here would stop compiling. I switch each call to megabytesToGigabytes(value) and keep the argument order, the !! unwraps, the usageType lookup, currSpeed.toInt() and isUnlimited as they are. Keeping a thin extension wrapper would also work, but it would leave two ways to call the same conversion, so I'd rather change the call sites.

I still need to find every other place in the project that calls the extension form and check that the new function takes the same numeric type that freeMB and the others have. A mapper test should confirm that known megabyte inputs give the same gigabyte values as before, for all four fields.